In the road conditions (路况) list, a report that comes in without a category should still be listed and open its detail screen when tapped, and that screen should show the report's address. Reports without a category are posted through road/list today, so users need to be able to open them like any other report.

The RoadTypeTwoFragmentTest already covers the usual path. It opens 路况, checks the listed reports, taps one, and expects the detail to show "二环线" with "畅行" not drawn in #F30400. What it does not cover is a report posted to road/list with only road_id, address and content and no category field. I don't know yet how the list adapter or RoadTypeTwoDetailActivity handle a missing category. A likely cause is a lookup or colour mapping keyed on the category that throws or returns nothing, so the tap does nothing or the detail fails. I need to read that code to find out. The fix should let the absent category fall back quietly instead of blocking the row or the detail. I don't want to filter such reports out of the list.

The test should post a report with address "武汉大道" and content "车辆缓行" before 路况 is opened. Then, from the list screen, it taps the row text "武汉大道\n车辆缓行", asserts that the next screen is RoadTypeTwoDetailActivity, and asserts that "武汉大道" appears on it. This also pins down how that row is rendered: address and content on two lines.